The placeholder scanner in the prepared statement class uses confusing names for the backtick quoting case. The backtick character is stored in a constant called FRENCH_QUOTE, and the state for "inside a backtick-quoted identifier" is called SINGLE_QUOTE_IDENTIFIER. That second name is easy to mix up with the real single-quote literal state. A loop variable in the reader-to-char-array helper is named `caracter` even though it holds a count of characters read. These names should be made accurate so the quote-state logic is easier to read and maintain. Behaviour must not change.

When the scanner meets a backtick outside quotes, it sets inQuotes and moves to a quote state whose name, SINGLE_QUOTE_IDENTIFIER, says "single quote." The real single-quote state is SINGLE_QUOTE_LITERAL, so a reader sees two states that both seem to involve single quotes. The character itself is named FRENCH_QUOTE. A backtick is not a French quote, so the name misleads anyone checking which delimiter closes which state. Inside that state, a doubled backtick sets skip, and a single backtick ends the quoting. I want each name to say exactly that: BACKTICK for the character and BACKTICK_IDENTIFIER for the state. The state keeps its value of 3, so nothing that compares quoteType changes meaning.

I am choosing to rename rather than restructure. The scanner's switch on quoteType works, and moving to an enum or a table of delimiters would touch more code for no gain in behaviour. A rename alone keeps the review simple. Both constants are private, so I only need to update their uses in this class: the opening case in the outer switch and the closing case with its doubled-backtick check. Other classes cannot refer to them. DOUBLE_QUOTE_STR is package-visible, but I am not touching it.

In toCharArray, `caracter` holds the return value of reader.read(buffer, 0, buffer.length), which is the number of characters read or -1. It is not a character, so I am renaming it to charsRead. The loop and the cw.write call stay the same otherwise.

Since behaviour is meant to stay the same, the tests should lock down parameter counting around backticks. A `?` inside backtick-quoted text must not count as a placeholder. A doubled backtick inside an identifier must not end the quoting early. A `?` after a closing backtick must count. A Reader-based setter should also be checked with input longer than one 1024-character buffer, to confirm the whole stream still gets copied.